Several Robolectric activity tests press buttons by calling `performClick()` directly and then check the toast, dialog, finish state or outgoing request straight away. Because the click's effects may not have settled when the assertions run, these tests can pass or fail depending on timing. I want every test to press buttons and checkboxes in one consistent way, so that assertions always see the settled result of the click.

Right now each test does the same thing. It finds the view, calls `performClick()` synchronously, and then immediately reads the result. That result might be `ShadowDialog.getLatestDialog()`, `ShadowToast.getTextOfLatestToast()`, `activity.isFinishing()`, the stored preferences, or `server.last(...)`. If the click handler, or the way the app dispatches clicks, posts work onto the main looper, those reads can run too early. That is probably where the unreliability comes from. The `MyAccountActivity` test already leans on `Await.until` from the login test package for the network part. So I'll give that same helper class a click method that presses the view and waits for the result to settle. Then every test goes through it. The alternative is sprinkling looper idling after each `performClick()`, which would keep the waiting logic in thirteen places.

The helper can throw a checked exception. So the tests and the shared `enter(...)` helpers that call it need `throws Exception`. Test classes in other packages, such as `SettingActivity` and `SaveComanyKeyActivity`, also need to import it. Some cases deserve care:
- Clicks on views inside a dialog, such as the withdraw confirm button.
- Checkboxes, where the toggle state and the preference write must both be visible afterwards.
- Refusal paths, where the toast must appear and `server.last(...)` must still be null.

The existing assertions should stay unchanged and now hold every time.